The events screen (ShowEvents) has a behaviour with no test behind it. When the list is long, scrolling to the end should load the next page from the right offset. The pages should join into one list with no duplicates and no gaps, and a single loading footer should stay under the list rather than one piling up per page. Separately, when an event's details cannot be fetched because the server is unreachable, the details screen should close and tell the user the server is unreachable. It should not hang or fail silently. Both behaviours need tests that pin them down.

The current tests in EventRulesTest cover going offline and the event detail's own jobs with "Applied" marks. They never page through events and never check what ShowEventDetails does when the server is gone. The seeded fake server probably holds only a couple of events, too few to push ShowEvents past one page. So to test paging I grow the server's events array in place. I reach the server's "data" field through ReflectionHelpers, copy the first event, and give the copies ids 3 through 25, which gives enough for three pages.

The hard part is timing. Robolectric's paused looper can let one fetch finish before the next scroll, or blur the boundaries between pages. A device would fetch each page between frames. To match that, I hold each AsyncTask by pointing ShadowPausedAsyncTask's executor at a list. On each page I wait until exactly one fetch is queued and run it, then wait until Navigator.waitDialog is no longer showing. Asserting that exactly one fetch is queued also shows that a scroll does not start duplicate requests.

Scrolling reuses the helper in JobRulesTest. That helper has to stop being private. It also has to lay the list out twice, because rows appended since the last layout are only placed on the first pass, and only the second pass really reaches the end. I reset the executor override to null afterwards so other tests are unaffected.

The assertions are that the set of ids in Navigator.favoriteItems has size 25 and that the ListView has exactly one footer. A set is the right tool here. It counts distinct ids, so a page re-fetched from the wrong offset shows up as a short count instead of hiding behind duplicates. The footer count catches a footer being added on every page.

For the unreachable case I extend the existing detail test rather than start a new one. It already has the app logged in and an event chosen. I stop the server, build ShowEventDetails again, and idle until it is finishing. Then I check that the latest toast is R.string.server_unreachable. JobRulesTest is getting the same server-stop check for saving a job, so the message stays consistent across screens.